Tapping "see all" on the payments, workers or algo stats sections, or the back navigation, on the history stats screen routes through opaque static helpers on HistoryStatsListener. Each tap should invoke the listener's matching action directly, so the click dispatch is easy to follow and maintain.

HistoryStatsClickListener switches on its kind. Kind 0 goes to payments, 1 to workers, 2 to algo stats, and any other value goes to navigation, so an unexpected kind never throws. Each branch calls a static method on HistoryStatsListener, such as onPaymentsSeeAllClick$lambda$0, passing the listener and the view. Those names are unclear, and the view is threaded through although the real work lives in HistoryStatsListener's onXxxClickAction methods, which take no arguments. I can't call those methods from here today because they are private. So I'll drop the private modifier on the four action methods, leaving them public by Kotlin's default, and call them on this.listener. That is more direct than keeping or renaming the static helpers.

The switch keeps its shape, including the default branch that falls back to navigation. The view argument is no longer used. Workers and algo stats both navigating to the active-workers screen is existing behaviour and stays. I still need to check whether anything else calls the old static helpers before relying on them being unused. A test should build the click listener for each kind and check the navigator call: kind 0 goes to navigateToAllPayments, kinds 1 and 2 go to navigateToAllActiveWorkers, and an out-of-range kind goes to navigateBack.